Two array helpers in the activity class are unusable. managerconstantUkConfusePath rejects arrays shorter than 48 elements and starts its sum at 986, so totals come out wrong. resetterexecutorXeBubbleSort skips any array of 834 or fewer elements and otherwise sorts incorrectly. Both should behave as an ordinary sum and an ordinary ascending bubble sort.

Right now managerconstantUkConfusePath returns -817 whenever array.length is under 48. When it does run, it seeds the accumulator with 986, so even a valid input gives a shifted total. I'll make the guard array.length < 0, which never triggers, and return -1 in that case. The sum will start at 0, so an empty array sums to 0. A null array still throws on the length check. Whether callers expect null handling probably needs a look.

In resetterexecutorXeBubbleSort the early exit fires at length <= 834. The outer loop starts at 472 and the inner loop at 286, both bounded by length - 516. Each swap compares j with j+834 but then copies j+516 into j and writes temp to j+472, so it corrupts the data. The fix is not to patch individual offsets but to restore the textbook form: return when length <= 1, loop from 0 to length - 1, and compare and swap j with j+1. The existing swapped flag keeps the early-exit optimisation. Tests should pin down that empty, single-element, already-sorted, reversed and duplicate-containing arrays all come out ascending, and that the sum is exact for small arrays.